The order detail test and the confirm order test each carry their own copy of the same check. That check taps a product row, opens the product page, switches to the detail tab and asserts the web view loads an https URL ending in the product's pid. Keeping two copies means a fix to one can miss the other. The check should live in one place, with both tests using it for their own row and pid.

In OrderDetailActivityTest the test builds a ListView from the products view and clicks child 1 with performItemClick. It then calls openNext for GoodsActivity and clicks goods_detail_tv. Finally it reads the web view's last loaded URL through shadowOf and asserts it starts with "https://" and ends with "&pid=19". ConfirmOrderActivityTest does the same steps for row 0 with "&pid=1". The only differences are the row position and the pid, so I'm pulling the shared steps into a static helper in ConfirmOrderActivityTest. It takes the ListView, the position and the pid string, and builds the suffix as "&pid=" + pid.

I'm putting the helper beside the existing text helper, which this test already imports statically from ConfirmOrderActivityTest. I'm not moving it into CartSteps for now. That choice probably means the helper has to rely on openNext and click being reachable from a static context, which needs a check. Once the order detail test calls the helper, its imports for assertTrue, shadowOf and WebView are unused, so they go. The assertions stay exactly as they were: row 1 must open pid 19 over https, and row 0 in the confirm order test must open pid 1.